The background fetch tasks take a constructor argument called "priority" that is really the delay in milliseconds between ticks, and they use one-letter names such as o, h and l. This misleads readers about scheduling. The names should say what the values mean.

BackgroundTask stores its constructor argument in a field named delay, and its doc comment already calls it the delay in ms between two ticks. The parameter is still called priority, though. So the value is named one way at the call sites and the constants, and another way inside the class. The fetch task subclasses pass it through under the name priority, and AbstractHfScroll supplies it as FETCH_PRIORITY. In ForwardFetchTask.run, h holds the count, clamped to at least 1000. l holds that count times 1.5, which is the amount requested from readAhead. A result below l cancels the current task.

I'll rename throughout rather than add comments. That means the parameter becomes delay, the constant becomes FETCH_DELAY, the constructors take owner and assign this.owner, and in run h becomes counted and l becomes requested. Every use of FETCH_PRIORITY must change together, including the ScrollFetchTask creation and probably other call sites. The short-read check must still compare result against the requested amount. Behaviour stays the same, so the key test is that the batch size and the cancellation on a short read do not change.